When an Adjust id is available, we report a bind event. It currently goes through the Firebase fetch path, so it depends on Firebase and says nothing about why it fired. We want this report to go through the LX reporting flow once the shared async initialisation has finished. It should carry the uuid, the current activity and the Adjust id, plus a label telling whether the Adjust id was newly created or changed. The text-and-Firebase push helper should use the same flow, so every bind report is consistent and can be told apart downstream.

Today AdjustUtil triggers the bind report in two places. One is the branch where adjustId is non-empty, after the attribution result has been reported; the other is pushEventWithTextAndFirebase. Both call FirebaseManager.getInstance() and then run a fetch on its holder with a FirebaseBindCallback. In the Adjust branch that callback gets the current activity, unionId, uuid and adjustId. The report therefore waits on a Firebase fetch rather than on our own readiness signal. It also cannot say whether the id was just created or has changed.

I want both call sites to initialise AsyncCompleter and register an LxReportParams with its singleton through whenReady. LxReportParams is a CompletionListener. Its onComplete reads the GAID on the io scheduler, moves back to the main thread and hands the result to GaidCompleteAction, so device-id lookup stays off the main thread. In the Adjust branch I pass uuid, the current activity, adjustId, and "adjust_changed" or "adjust_created" chosen from `changed`. pushEventWithTextAndFirebase passes only its object in the second slot and null everywhere else. Changing the existing callback would keep the Firebase dependency, so I replace the trigger at both sites together. The comment about the empty-attribution case then has to say that the LX bind report still runs.

unionId is no longer forwarded, so I still need to check that nothing downstream expected it. The null uuid, adjustId and label from the push helper must be handled by whatever GaidCompleteAction does with them, which I should look at. The current activity can also be null. A test should pin down that whenReady gets a listener holding uuid, activity, adjustId and the correct label for each value of `changed`. It should also show that the GAID work runs off the main thread and the result is delivered on it.